The skull-rendering branch of the mob head layer names a local variable `skullBlock$type`. The `$` makes it awkward to read and search for, and it breaks the naming style of the surrounding code. The variable should get a plain, readable name, and rendering must not change.

In the branch that draws a skull item on the head, the code reads the skull type from the item's `AbstractSkullBlock` via `m_48754_()`. It stores that in `skullBlock$type`, then uses it twice: once to look up the model in `this.skullModels`, and once to get the render type from `SkullBlockRenderer.m_112523_` together with the game profile. The `$` in a local name is legal Java, but it looks like an inner-class reference, it confuses grep and some tooling, and it stands out against names like `skullModelBase` and `renderType`. I'll rename it to `skullType`, which matches that camelCase style.

This is a pure rename inside one block. Both uses have to be updated, and the pose transforms and the `m_173663_` call stay exactly as they are. The name is local to this block, so no other file needs checking for consistency. Nothing about behaviour changes, so there is nothing new for a test to pin down. Compiling and a visual check that skull heads still render are enough.